Several names in the package utility class mislead readers. The variable holding the version name returned by `getGameVersionName` is called `code`, which suggests a version code. The APK source path variable in the channel-reading methods is spelled `sourpath`. The second parameter of `getIdByName` is called `className`, but it is really the resource type such as "string" or "id". These names should say what the values are so the code reads correctly, and behavior must not change. Related files are getting similar naming cleanups.

`getGameVersionName` reads `versionName` from the package info into a local named `code`. It returns null on the exception path and returns the local otherwise. With `getGameVersionCode` sitting right below it, a reader can easily take `code` for the integer version code. I'm renaming the local to `versionName`. The initial empty string, the null return in the catch, and the return value all stay as they are.

Two methods copy `context.getApplicationInfo().sourceDir` into `sourpath` and open it as a `ZipFile` to scan entries. One fills `mChannelInfoList`, the other pulls a channel number from a META-INF file name. Both get `sourcePath`. I'm only touching the declaration and its one use in each method. The loop and the `zf` handling stay unchanged.

`getIdByName` passes its middle argument as the `defType` of `Resources.getIdentifier`. The nearby string lookup already returns "" when the id is 0. So `type` is the accurate name, not `className`, and only the parameter name changes. Java call sites bind by position, so callers don't need edits. Still, I should grep for any docs or comments that mention `className`.

I considered making wider cleanups, such as extracting the duplicated zip-scanning code or changing the empty-string default. I'm rejecting that, because this pass is meant to be a behavior-neutral rename like the ones in the other classes.

There is no new logic to test. It's enough that the project compiles and that existing behavior holds. The version name is still returned, channel info is still read from the APK, and resource ids still resolve for a given type and name.